In GHBoxBindingActivity, the three network calls (fetching box binding info, binding a box by code, and unbinding a box) use local names that read wrong. The Observable returned by the request service is called `service`, even though a separate `requestService` already holds the actual service. The resulting Subscription is called `subscribe`, which reads like the method name. This makes the code confusing to read and maintain. Each local should be named for what it actually holds, consistently across all three methods. Behaviour must not change.

Right now getBoxBindingInfo, the bind-by-code branch, and unBindingBox all follow the same pattern. They build `requestService` through RequestClient.buildService and call one endpoint on it, storing the returned Observable in a local named `service`. They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe an anonymous Subscriber, store the Subscription in a local named `subscribe`, and add it to mCompositeSubscription. The naming is the whole problem. `service` sits right next to `requestService` but holds an Observable, not a service. `subscribe` repeats the verb of the method it is the result of.

My plan is a pure local rename in all three places: `service` becomes `observable` and `subscribe` becomes `subscription`. Those names match the declared types, Observable and Subscription. I could instead inline the Observable and chain directly off `requestService.getBoxBindingInfo()`. That would remove one name entirely, but it also changes the visual shape of three methods for no gain. A rename keeps the diff minimal and the structure identical.

For edge cases, I need each rename to be complete within its own scope. Both the declaration and the single use in mCompositeSubscription.add must change together. The bind case is nested inside an else branch, so I check that block too. I also make sure the new names don't collide with anything. The anonymous Subscriber bodies probably don't reference these locals, but since they are instance initializer plus callback blocks, I will look for any shadowing of a field named `observable` or `subscription` in the activity or in TitleActivity. A field with one of those names wouldn't break compilation, but it would make the code more confusing, not less.

Nothing outside this class needs to change, because these are method locals. There is no behaviour to test. Compiling and confirming that the loading dialog, toasts, and finish() calls still fire as before on bind, unbind, and info fetch is sufficient. Any existing tests around these flows should pass unchanged.